CategoryActivityV2 no longer compiles against the shared navigation, page-structure and preferences code it depends on. The members it calls have been renamed elsewhere in the project: the top-navigation selection hook, the location-changed flag on the page structure view model, the preferences accessor, and the deep-link navigator's parameters. The screen must build again and keep its current behaviour on resume, tab restoration, location-driven loading and Criteo or CTA deep links.

Today the activity calls onTabSelected(null) in onResume to clear the selected top navigation id. It resolves the bottom tab index from baseSharedPreferences.getNavigationTabs(). It reads and resets pageStructureViewModel.isLocationChanged to turn loading on once per location change. It also calls DeepLinkNavigator.navigate with a deepLink named argument for both Criteo and plain CTA links, plus isSponsored for Criteo. Those names no longer line up with the APIs they target, so the file fails to build. The same alignment is happening in the view holders, for example CategoryProductListViewHolder switching to resume, onActivityDestroyed and loadNextPage.

I am keeping each call site exactly as it is and only moving it to the current name: onTopNavigationSelected, preferences, locationChanged, and navigate(uri = ..., isPotentialPromotional = true). I could add compatibility aliases in the shared classes instead. That would leave two names for the same thing, and the other callers are already migrating. I assume isPotentialPromotional carries the same meaning isSponsored did for Criteo clicks. That deserves a quick look at the navigator, and so does whether preferences returns the same stored navigation tabs.

The edge cases stay where they were. The null passed on resume should still do nothing before the first page structure arrives. The location flag must still be cleared right after use so loading starts only once. A test should check that a location change sets loading exactly once, that resume before the page structure loads has no effect, and that a Criteo click opens its ctaUrl flagged as promotional while a non-empty ctaUrl opens without the flag.